The expense reimbursement screen, along with the loan screens and their v300 variants, matches activity results against bare integers: 20, 27, 75, 77 and 78, plus 76 on the loan screens. The same numbers must match wherever a picker is launched and wherever its result is handled. Today only comments tie them together, and a comment says outright that the two "must stay the same." I want these request codes to come from the project's shared definitions and to read by meaning. The goal is to stop silent mismatches that would drop a payee, loan-bill or expense-item selection. Behaviour must not change.

Right now `onActivityResult` in `ExpenseReimbursementActivity` ignores anything but `Activity.RESULT_OK`. It then branches on literal request codes. 20 goes to `mLCCImageBox.onDefineCameraResult`, 27 to `onSelectMediaResult`, 75 reads a `PaymentAccountModel` from the "model" extra, 78 reads a `LoanBillSelectModel.DetailMoel` from "result", and 77 appends expense item rows. The payee picker is launched with the same literal 75 through `PaymentAccountListActivity.startActivity`. The only thing keeping launch and handler in step is a comment listing what each number means. The loan activities and both v300 variants repeat the same pattern with their own comments, so this is a cross-file cleanup rather than a one-off.

I'll replace every literal with a named constant from `com.telvolia.core.constants.ConstResult`: `TO_DEFINE_CAMERA`, `REQUEST_CODE_CHOOSE_MEDIA`, `TO_SELECT_RECEIVEINFO_LIST`, `TO_SELECT_LOAN_BILL` and `TO_SELECT_REIMBURSEMENTFEE_ITEM`, plus `TO_SELECT_QUEST_BILL` for 76 on the loan screens. I'll use it at both the launch site and the handler. A local private constant per activity would also remove the magic numbers, but it would not tie the handler to whatever code the image box or the loan-bill and expense-item pickers actually launch with. Those launch calls probably live outside this activity, in the base bill class or the image box control. A shared constants class is the one place all of them can agree on. Once the names say what they mean, the explanatory comments become redundant and can shrink to the note that cancelled results are ignored.

The main risk is a silent value change. Each constant must equal the literal it replaces (20, 27, 75, 77, 78, and 76 on the loan screens), or results will land in no branch and the user's pick will vanish. I still need to check that `ConstResult` defines exactly these values. I also need to find where the camera, media, loan-bill and expense-item launches happen and move those to the same constants. Otherwise the handler and launcher could drift again. I'm not touching the branch bodies: the null-model early exits, the row appending and the totals refresh stay exactly as they are.

A test should launch each picker through its real entry point and feed back a `RESULT_OK` result with the expected extra. It should confirm the right branch runs: the payee card updates, the loan bill links, expense rows are added, and the image box receives camera and media results. A simple assertion that each constant equals its old literal would also pin the values against accidental renumbering.